When a sneaking player lays a stored brick, the brick appears behind them but is grabbed straight back by the same player, so it never really stays on the ground. The laid brick should sit on the ground for a while, like a normally dropped item.

Right now, every 40 ticks while the player sneaks with bricks stored, GadgetEvents spawns an ItemEntity holding a brick a little behind and above the player. It then decrements "oddworksBricks" and plays the chicken-egg sound. The entity is created with no pickup delay set, and it spawns only 0.45 blocks back. So the player standing on it can collect it on the very next tick, and the "laid" brick goes right back into their inventory. The fix is to give the laid entity the standard pickup delay that dropped items use, via setDefaultPickUpDelay, before it is added to the level. I prefer this to spawning it farther away, which would only hide the problem. The counter still only drops when addFreshEntity succeeds.

The CampTest scenario needs updating. After enabling sneak, it should step tick by tick until bricksAround() changes, then one more tick. At that point it should assert that exactly one brick ItemEntity exists in the world. Then it runs the remaining ticks and checks that bricksAround() is 1, keeping the existing check that only one was stored.